The viewer seat view's click handling no longer fits the callback interface it reports to, which the manager seat view already uses, so the viewer view fails to build. Its taps on the state, voice, talk-list and name views must reach the host with the same arguments as before.

Right now `onClick` in ViewerActivityView calls `onStateClick`, `onVoiceClick`, `onTalkListClick` and `onNameClick` on `callback`. The callback type it shares with ManagerActivityView probably declares a different set of methods now. The manager view is already moving its state, voice and name taps onto `onIndexChanged`, `onResult` and `onError`, so the viewer view should use the same slots. The mapping is: state tap to `onIndexChanged(MODE_PLAYBACK)`, voice tap to `onResult(!voiceOn, uid, MODE_PLAYBACK)`, talk list to `onClose()`, and name tap to `onError(getStreamUrl())`. `onError` and `onClose` are unclear names for a name tap and a list tap. I could keep the old names as extra or default methods on the interface. I won't, because that would leave two parallel sets for the two seat views to drift between.

The null guards on `callback` and `playBean` stay exactly as they are. The voice tap still sends the requested toggle and leaves `voiceOn` unchanged until `setVoiceEnabled` runs. Every implementer of the callback probably needs a look so the same behaviour sits under the new method names. A test should tap each view and check that the matching method receives the expected arguments, with no call when `callback` is null or, for the voice and name taps, when `playBean` is null.